The seller order details screen does not build. Its code refers to an insurance-fee row, a pay-time row and an order-number value accessor that the shared order-details layout binding and the order info view do not provide. The buyer screen uses the same layout and is being moved to that layout's real view names too. The seller screen needs to compile against the layout as it is now. The insurance-fee row, the pay-time row and copying the order number must all keep working exactly as they do today.

The seller activity binds to the same layout as the buyer activity. In that layout the order info rows seem to be named by position (orderInfoView1, orderInfoView5, orderInfoView7 and so on). The seller code still uses descriptive names, baopeiInfoView for the insurance-fee row and payTimeInfoView for the pay-time row, and the generated binding probably has no such fields. The copy handler on orderInfoView5 also reads get_value, and it is unclear what that refers to. StOrderInfoView exposes getValue(), so the handler should call that to get the text it copies.

I could rename the ids in the layout to the descriptive names instead. But the buyer activity is being moved onto the positional names, orderInfoView1 for the insurance fee among them. Renaming the shared layout would fight that and could break other users of it. So I point the seller code at orderInfoView1 for the insurance fee and orderInfoView7 for the pay time, and leave the logic alone. Before relying on this, I still need to check in the layout that orderInfoView7 really is the pay-time row.

The behaviour has to stay as it is. The insurance row is shown when baopeiConfig is null or not 0. Its value is the formatted baopei_fee only when baopei_config is 1, and "卖家承担" otherwise. The pay-time row is shown only when pay_time is greater than 0, so null, 0 and negative values hide it. A test should check that the screen compiles, that each of these conditions sets the right visibility and value on the renamed rows, and that tapping the right side of orderInfoView5 copies its current value with the "示例平台:" label.